Our code installs Spongy Castle as the top-priority security provider. As a result, it takes over key stores and TLS from the platform's own providers, not just the secp256k1 (ES256K) key work it is there for. Only the curve support the platform lacks should fall back to Spongy Castle. Key stores and TLS should stay with the platform.

Today configureProviders checks whether a provider named BouncyCastleProvider.PROVIDER_NAME is already registered. If none is, it calls Security.insertProviderAt with position 1. That makes Spongy Castle the first provider consulted for every algorithm lookup. Any algorithm it implements, including key store types and whatever TLS-related lookups it also provides, is then served by it ahead of the platform. The intent was only to fill the missing secp256k1 curve, so being first is broader than needed. Appending with Security.addProvider places it last. The platform still answers what it supports, and Spongy Castle is reached only for what the platform's providers cannot do.

The existing check on an already installed provider stays as it is. So if something has already registered a provider under that name, at whatever position, we leave it alone. The class comment should describe the new ordering. A test should run ES256K key generation and verification after configuration, for example through the wallet client flow of pairing, issuance and presentation. It should also confirm that the platform's providers still come before Spongy Castle.